The violator history row layout is named item_violator_history, but the view holder, the adapter and the binding classes still use the ViolatorHistoryItemBinding name. The binding type should match the layout's name so the history list builds and stays consistent.

ViolationViewHolder takes a ViolatorHistoryItemBinding, and ViolationDetailAdapter inflates that same type in onCreateViewHolder. The binding's inflate already loads R.layout.item_violator_history, so the class name no longer follows the layout it wraps. Data binding names these classes after the layout file, so the right type for this layout is ItemViolatorHistoryBinding. I am renaming the references to match. Renaming the layout back to the old name would be the other choice, but the layout name is probably used elsewhere, so I am keeping it.

In this file only the import and the constructor parameter type change. The binding's fields, such as dateView and barrier, keep their names, so the binding calls inside the holder should still compile. The adapter's import and inflate call change with it, and both binding classes take the new name. I still need to search the project for any other use of the old name. A test should check that the adapter inflates an item_violator_history row and that the holder binds a ViolationEntity without crashing.